The binding classes look up view IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't match where the IDs actually live. Every binding's ID lookups should resolve against the standard `R.id` so the bindings compile and find their child views.

Right now `bind` in `LayoutCalendarBinding` sets `id` to `R.ViewIds.day`, `R.ViewIds.month` and `R.ViewIds.overline` in turn. After each assignment it calls `ChildViews.findChildViewById` and breaks out of the `missingId` block if the view is null, so the failing id can be reported by its resource name. The same `R.ViewIds` prefix shows up in the `sViewsWithIds.put` calls of the data-binding `Impl` classes and in the other view-binding `bind` methods. The fix is to point every one of these at `R.id`, which is the nested class Android generates for `android:id` entries.

I'm keeping this to a rename of the qualifier. I won't add an alias class, because an alias would keep the nonstandard name and still need a look at where `ViewIds` is declared. The slot indices, the null checks and the `missingId` flow all stay as they are. I need to go through the remaining binding files that aren't listed here and change them the same way. A test should inflate each layout, check that `bind` returns a non-null binding, and check that a missing view still raises the exception that names its id.